Compose test tags such as "TEST_BAR_TITLE" and "TEST_NAV_OPEN" are written as raw string literals throughout the UI. UI tests have to repeat them by hand, so a typo or rename silently breaks lookups. Tags should come from one shared source.

Today `MainTopAppBar` tags its title `Text` with the literal "TEST_BAR_TITLE" and the drawer-opening `IconButton` with "TEST_NAV_OPEN". The same pattern appears elsewhere in the UI: the guide `LazyColumn`, the start button, the settings fields, the permission cards and the appearance switches. Because each tag is a free-floating string, the tests probably duplicate the text. A mismatch only shows up as a node-not-found failure at runtime. A misspelled constant would fail at compile time instead.

I'll define the tags as top-level constants in the `common` package, alongside `Dimens` and `Utils`. Each screen imports them, and tests can import the same names. Keeping each constant's value identical to today's literal keeps existing test lookups working. I could use an enum or an object holder instead, but `testTag` takes a plain String, so bare constants are simplest. I still need to check that the tests reference the constants. A UI test should still find the top bar title and the nav button by the shared constants.